The player needs a few more window-level behaviours, and they must be covered by tests on the main frame. The full-screen toggle should move the running show into a window that covers its screen, then put the show back into the main frame and dispose that window. A "Timegraph Viewer" window should show the current deck's timegraph and close with Cmd+W. Pressing Play while a deck is loaded should restart it from slide 1 without the curtain. After the restart, the open viewer should show the new show's timegraph instead of the old one.

Today the test's `app()` helper finds the controller by taking component 0 of the frame's content pane and reading the `AppAction` bound to `AppKey.PLAY` from its action map. That works only while the show panel lives inside `frame`. Full screen moves the panel into another window, and then that lookup finds nothing useful. So I capture the controller once, in the setup runnable right after `frame.showWindow()`, and store it in a field. `app()` then just returns that field. I add a short comment so nobody later "simplifies" it back to the content-pane lookup.

I could make `app()` search every open window for the panel instead. That adds complexity and could pick up the wrong window while a full-screen one is being torn down. The controller object does not change for the life of the frame, so one captured reference is simpler and stable.

The timegraph viewer is its own `JFrame`, so teardown must also clean it up or it outlives the test and leaks into the next one. After `shutdown()`, I dispose it when the controller has one, then dispose the main frame. This needs a way to reach that frame from the test, a static-style accessor on `AppController` taking the controller. I still need to check whether it exists or has to be added with package visibility. The test also relies on `isDetached()`, `getPanel()` and `XShow.getTimegraphCanvas()`. I need to confirm each of these exists and behaves as the test assumes.

The full-screen round trip should pin down several facts. While detached, the panel's window ancestor is not `frame`, and its bounds equal its graphics configuration's bounds, so it really covers the screen. The show's screen is still showing. After toggling back, `isDetached()` is false, the panel's ancestor is `frame` again, and the old window is no longer displayable. I want that last check because a window that is only hidden would leak native resources on every toggle.

For the viewer, I check the title "Timegraph Viewer" and that it is showing. I also check that its first content component is a `JScrollPane` whose viewport view is the same canvas the current `XShow` exposes. To close it I build a KEY_PRESSED event for VK_W with META_DOWN_MASK and pass it straight to the frame's key listeners. Real keyboard focus is unreliable without a window manager, which the existing placement comment already assumes may be missing. Afterwards the frame must not be visible. That also means the viewer must handle Cmd+W with a key listener on the frame rather than only a key binding, which I need to keep true when implementing it.

For the restart, I first advance a scene so that a restart is visible. Then I perform Play. The controller's viewer must be a different `XShow`, at scene index 0, with its screen showing and the curtain not showing. The existing scroll pane's view must now be the new show's canvas, not the old one, so reopening the viewer is not needed to see the current deck. That last assertion matters most, because a stale canvas reference is the likely bug if the restart rebuilds the show without telling the viewer.